When scrolling the photo grid quickly, some tiles take the size and aspect ratio of a different photo. This happens because a slow image load finishes after its view has been recycled for another photo. Each tile should keep the dimensions of the photo it currently shows.

In the photo holder branch of the adapter's bind, I ask Glide for the bitmap at its original size. I pass Integer.MIN_VALUE for both dimensions to a SimpleTarget. In onResourceReady I read the bitmap's width and height and resize the ImageView's layout params to fit that aspect ratio within the configured bounds. The anonymous target captures the holder's imageView and the photo it was bound for. When the RecyclerView recycles the holder before the load completes, the old callback still runs. It then resizes a view that now belongs to a different photo, and it may do this after the newer load has already sized it.

The fix I'm choosing is to tag the ImageView with the photo path at bind time. In the callback I return early unless the tag still equals that photo's path. This is cheaper than keeping a target per holder and clearing it on rebind. One edge case is two positions that share the same path; they have the same image, so resizing is harmless. Another is a null photo path: the equals call would throw, so I probably need to confirm that paths are never null. I also need to check whether anything else in the adapter uses setTag on this view. A test should bind a holder to photo A, rebind it to photo B, then deliver A's bitmap and assert that the layout params are unchanged.